In the order-gathering screen, several flows leave the user stuck or misled. When a new order is loaded, the submission screen still shows the previously loaded order. A server response that fails to parse, or an error while processing items, is swallowed silently, so the user gets no feedback. After confirming an item with no alternative line, nothing advances. When an over-quantity is blocked, the manager password is wrong, or the password prompt is cancelled, the progress dialog stays up and the screen freezes. Every one of these paths should end with the wait dialog closed and the user told or moved on.

Right now, loading an order's items creates a fresh mOrderItemsFragment but leaves mOrderGatheringSubmissionFragment as it is. The navigation code only builds that fragment when it is null, and it calls setOrder(mSelectedOrder) only at that moment. So after a second order is loaded, the submission screen keeps the first order. The existing comment even says it is "created once per activity". The simplest fix is to clear the reference at the point where the new items fragment is assigned. The lazy creation path will then build a new fragment with the current mSelectedOrder. I could call setOrder every time the fragment is shown instead. But it is unclear whether the fragment handles a change of order after it has already been created, so recreating it is the safer choice. The comment needs to change to "once per loaded order".

The other problems are all a waitDialog that never gets dismissed, or an error that goes nowhere. In the items-load JSONException handler, the dialog is dismissed but the failure is hidden, so I'll show R.string.server_error through Utils.showAlert. The same goes for the generic catch block that currently only prints the stack trace.

In the confirm callback, when OrderLinesMakbilC is 0 (or missing, since optLong defaults to 0), there is no else branch. The dialog stays up and the flow stops. In that case I'll dismiss the dialog and call moveNext(mItem). The positive branch still goes to addAlternativeItem, which presumably handles the dialog itself; that is worth checking.

In the over-quantity block, each way out of updateItemData has to dismiss the dialog:
- the hard block, where Mesofon_Likut_BlockCmt_Menael is empty;
- a wrong password, after showError;
- the cancel button;
- a back-press or outside-touch cancel, which fires only the OnCancelListener and not the negative button, so I'll add setOnCancelListener.

The correct-password path calls updateItemData, which I assume dismisses the dialog later. Dismissing a dialog twice is harmless.

Tests should check these behaviours:
- Loading order A, opening submission, then loading order B and opening submission shows B.
- A malformed items response shows the server error alert.
- A confirmation with no alternative line moves to the next item with no dialog left open.
- Each over-quantity exit, including a back-press on the password prompt, leaves no wait dialog showing.